When the server starts a new world, nothing about the terrain is checked or reported. Any fractal name on the command line is accepted, even a mistyped one. The only thing logged is the world name, the fractal name and the seed. Nobody can tell where players will spawn or what the land is like there. A bad fractal name should be rejected up front, with a list of the valid types, and startup should log the spawn point along with its elevation and biome details.

At the moment, main loads the WorldInfo and, if there is none, builds one from args[2], falling back to "default". It never checks that name against the known fractal types, so a typo creates a world that probably fails later somewhere less obvious. I want to check it against WorldFractalFactory.getFractalTypes() before creating the world. On a miss I print the valid list and return, because that is the message a command-line user can act on. start() only logs the name, fractal and seed, and then starts the loop.

WorldManager now registers a WorldFractal with the system manager during initialize, and gives a new world its spawn point. So once loop.start() returns, I can probably fetch the fractal with systems.get(WorldFractal.class) and log info.getSpawnPoint() together with getElevation(x, z) and getBioInfo(x, y, z, new BioInfo()). This depends on initialize having run by the time start() returns, which I still need to confirm in GameLoop. The log line also dereferences the spawn point, so it must never be null at that point. The test that creates every fractal type and calls start() should pin this down. It should also check that the same seed gives the same spawn point, and that reloading keeps it.